The relation and node collectors report success even when the resume callback is refused, because success is forced to true at the end of the run. The decryption-error flag is shared across all runs, so parallel collections can fail or pass on each other's errors. A password parameter that fails to decrypt is silently kept encrypted. A failed split archive (count 0) does not fail the write phase. Cleanup for node "A" can delete temp files of node "AB". The callback user and password are fixed as "daccord" and should be configurable through the system properties connector.callback.user and connector.callback.password.

In RelationCollection, run() goes through the phases and, once phase_resumecollector returns, logs the "Successfully collected" line and sets success to true. phase_resumecollector has already set this.success from response.wasSuccess(), so that line overwrites the callback outcome: a 500 from the receiver still ends with wasSuccess() true. I drop that assignment so the resume phase alone decides. I also make it stricter. success becomes wasSuccess() and'ed with the response status being "SUCCESS". That needs a getter on ConnectorResponse, which today only has setStatusSUCCESS. Where the status gets set before the resume phase still needs a look, so that a normal run really carries "SUCCESS" by then.

FIND_ERR is a private static boolean. Two collectors running at once write and read the same flag. The current mitigation is to reset it just before throwing, and that only narrows the race. Making it an instance field is the direct fix. The decryption code sits in a lambda, and assigning an instance field from there compiles fine, so no holder object is needed. Keeping the reset-before-throw is harmless and keeps an instance reusable. The catch around Encryption.decrypt in this parameter loop only logs and then stores the still-encrypted value, so the data phase runs with garbage credentials. I set FIND_ERR there too, and the existing check turns it into ERROR_READING_NODEPARAMETERS. NodeCollection has the same loop, the same static flag, the same trailing success = true and the same hard-coded callback, so it gets the matching edits.

The cleanup in phase_initialize matches "tmp_" + nodename as a prefix. Node "Foo" therefore also deletes "tmp_Foobar_…" files belonging to another node in the same workpath. Appending "_" to the prefix keeps it to this node's files whatever their unique id, assuming the temp names are built as tmp_, node, underscore, id. That is probably the case, but the name construction is worth checking. Directories stay untouched, as before.

In phase_writedatafile, Connector.archiveFileSplitted reports a zip4j failure by returning 0. That value is stored and the phase passes. I keep setting the count on the response, then throw ERROR_WRITE_DATAFILE when it is 0. The throw sits inside the try, whose visible catch is for FileNotFoundException. The other catches there need a look so the message is not rewrapped into something else. For the callback, the GadgetAPI user and password come from System.getProperty with "daccord" as the default, so existing setups behave the same.

Tests should run a collection against a local receiver that answers 500. They should assert that neither collector reports wasSuccess() while the written response still says SUCCESS. With the two properties set, they should check that the Authorization header is Basic for host:secret. A failing decryption should abort the run instead of passing an encrypted value through. Further cases should cover a node whose name is a prefix of another node's name keeping the other node's temp files, and a zero archive count failing the write phase.